The password-reset request sends the phone number exactly as typed, for example "+1 (555) 010", while the code check and the resend on the next screen use the digits-only form "1555010". The request should send the same digits-only number those later steps use.

Right now PasswordPhonePresenter builds `phoneNumbers`, the digits-only form of the input, and only shows an error instead of sending when it is empty. After that it hands the raw `it` to `PasswordRx.sendCode`. Only the next screen gets the cleaned form. So the server can receive "+1 (555) 010" on the first request and "1555010" on the code check and resend. Whether it treats those as the same number is up to the server, and it probably does not, so a code may end up tied to a number the later calls never match.

The simplest fix is to pass `phoneNumbers` to `sendCode`, the same value that already goes forward. That way the request, the check and the resend all use one form. I also need to rewrite the comment above the call so it stops saying the request gets the raw input. The empty case stays as it is, since the `isNotEmpty` guard already comes before the call. Two things still need a look. One is whether `sendCode` does its own normalisation anywhere. The other is whether the server expects a leading plus. A test should check that input like "+1 (555) 010" produces a `sendCode` call with "1555010", and that the same string reaches the next screen.